Anything the app reports to the wrong-way-driver cloud right after the service starts is lost. Until the worker thread has built the cloud clients, incoming data is simply discarded. Early detections matter, so data that arrives during this window should be kept and uploaded first once uploads are possible. Credential and service-token validity should also be checked at the moment of use.

Right now the constructor posts InitAsyncRunnable to the handler thread. sendData returns early whenever cloudService, credentialProvider or serviceTokenProvider is still null, so every report made before init finishes is dropped. The comment in the constructor even says so. Instead of returning silently in those three branches, I add the data to a pendingData collection, and the next upload sends that backlog first. I keep the early return for an interrupted handlerThread, because queuing makes no sense there. I considered blocking sendData until init completes, or posting it behind InitAsyncRunnable on the handler. Queuing fits better, because the null checks already mark exactly the not-ready state. I still need to declare pendingData, drain it at the start of the upload, and decide whether a failed upload keeps it. Which threads touch pendingData needs a look, since sendData and the worker may run on different threads.

In the same place I switch the credentials and serviceToken checks from the isValid property to calls to isValid(). This probably tracks a change elsewhere that makes validity a function, likely evaluated against the current time. Other callers, such as MapStateLocationUnavailableScene's location.isValid(), change with it. Tests should show that data sent before init is uploaded, in order, ahead of later data. They should also show that expired credentials are renewed.